When `/ib infinite` or `/ib stationary` is run from the console or another non-player sender, the command errors out instead of responding. These subcommands only make sense for players, so a non-player should get a clear red message saying only players can use /ib.

In `InfiniteBucketComand`, both the "infinite" and "stationary" branches cast `sender` straight to `Player`. An existing comment already notes that the cast assumes a player and that console senders fail there. A console or command-block sender therefore triggers a ClassCastException instead of getting useful feedback. I plan to put an `instanceof Player` guard at the top of each branch. When it fails, the sender gets `ChatColor.RED + "Only players can use /ib."` and the method returns true, because the command was handled and Bukkit should not echo the usage text. One shared check before the argument dispatch is an option, but it would also block any other subcommands or paths that might not need a player. I still need to check those elsewhere in the method, so for now I keep the guard local to the two branches that cast.

The lava/water selection from `args[1]` stays as it is: with no second argument, or anything other than "lava", the player still gets water. A test should run both subcommands from a non-player sender and confirm there is no exception, the red message is sent, and the result is true. It should also confirm that a player sender still receives the expected bucket.